Screens opened from the action handlers go onto the operation queue in several different ways. Some callers use enqueue, others use offer, and the update check reaches through a separate navigator. Opening a screen should go through one consistent navigation entry point, so that pushes behave alike everywhere.

In this supplier, cases 2, 15 and 17 open ApiDocsRoute, the release-history status and UpdateAvailable by calling enqueue on membershipSyncController.operationQueue. Other dispatchers call offer on the same queue for the same kind of push. The update-check task talks to a navigator field and calls push, resetTo and current on it. That gives three spellings for one intent. It also leaves unclear whether each call is a plain queue insertion or a real navigation push. I plan to route every forward navigation through a single navigate call on operationQueue. Resets become resetTo and reads become current() on that same object, so the separate navigator goes away.

The comment on case 15 says it appends the status while case 19 puts it at the front. That distinction must still hold once navigate replaces enqueue, so I need to check what case 19 calls. The offer callers in ActionDispatcher2 and MultiLambda, and the navigator users in UpdateCheckTask, have to switch over at the same time.

Tests should pin down three things. Case 17 makes UpdateAvailable the current entry. Case 15 lands the status at the top rather than the front. The update check still skips a duplicate UpdateAvailable push.